The offline-map download activity has state fields whose names say the opposite of what they hold. For example, `finishedCities` actually holds the downloaded-city rows the user has opened, `paused` means an update is available, and `pendingCount` holds a city ID. Readers keep misreading the list logic. These fields should be renamed so each name matches its role, with no change in behaviour.

In this click listener, a tap on a downloaded-city row opens or closes its button bar. The listener records open rows in `activity.finishedCities`, keyed by the displayed city name. The adapter reads the same set when it rebinds a row, so the bar stays open. The name suggests completed downloads, which is misleading next to `downloadingCities`. I'm renaming it `openedCities`, and updating the comments so they carry the new name. The null-on-close caveat stays as it is, because the closing branch still calls remove without a null check.

This is a pure rename across files. In the activity, `selectedCities` becomes `expandedCities`, `paused` becomes `updateAvailable`, `pendingCount` becomes `selectedCityId`, and `blockSize2` becomes `totalSize`. In the adapter, the delete button local `update` becomes `deleteBtn`. Every reader and writer has to move together, or the build breaks. A check should confirm that opening, closing and rebinding rows behave exactly as before.